ServiceFactory's reflective lookups for kinds 10, 13 and 14 cast lazily held Class values to an oddly named, project-specific type (a6.e). That ties this code to that type and fails with a cast exception whenever the holder is some other lazy implementation. These lookups should resolve the element, layout-direction and density getters whenever the value is any lazily computed Class.

In ServiceFactory, kind 10 takes h4.d_2.d, and kinds 13 and 14 take h4.d_2.g_2. Each is cast to a6.e, its value is read as a Class, and getMethod is called for "getElement", "getLayoutDirection" or "getDensity". Only the value property is ever used. Because of the cast to that unclear concrete type, a6.e, the code breaks if those fields hold any other Lazy implementation, or if a6.e is renamed or removed. The fields are probably declared as plain Any or Object, which is why a cast is needed at all.

Casting to Kotlin's Lazy<*> keeps the same value read and drops the dependency on a6.e. The further cast of value to Class<*> stays as it is. I could change the declared types of d and g_2 and remove the casts entirely, but that means touching h4.d_2. Since h4.d_2 is not changing, I still need to check that whatever populates d and g_2 produces a Lazy. A test should confirm that kinds 10, 13 and 14 return the expected Method objects.